The function classes in this package are written against the j$ desugared-library types, and their andThen and compose defaults go through generated Function$$CC helpers. They should use the standard java.util types and plain default-method calls, so the code reads as ordinary Java and works with standard Optional and Function callers.

OptionalValueFunction imports Optional and Function from j$.util and j$.util.function. Its andThen and compose forward to Function$$CC.andThen$$dflt$$ and compose$$dflt$$, passing this. Those are static companions standing in for interface default methods. This ties the class to a backport library's type hierarchy: a j$ Function is not a java.util.function.Function, so it probably cannot be handed to code that expects the standard types. The fix is to import java.util.Optional and java.util.function.Function and have both overrides call Function.super.andThen(function) and Function.super.compose(function). Those keep the same default behaviour without the helper class. I could drop the overrides entirely, but keeping them leaves the class shape alone, including the final modifiers.

The same rewrite has to happen in every sibling function class together, or the mixed types will not line up. Most are Function implementations. ScoreHistoryAccumulator is a BiFunction and uses BiFunction.super.andThen. CandidateMatcher and CheckInCardMapper use the Collection$$Dispatch and Collection$$CC stream helpers, which become direct stream() calls, and Collectors moves to java.util.stream. A test should check that andThen and compose on this class give the same composition results as before.